The business-bank login's final step, which runs after the bank redirects back with a code and state, handles two things by hand. It sets the "authorising" screen state itself, and it builds its own error text when the token exchange fails, including the fallback to the generic exchange-error string. Other parts of the auth flow already handle both. Keeping two copies means the screen state and the failure message can drift apart over time. I want this step to reuse the shared handling, so that login looks and fails the same way everywhere.

Today, kind 18 of SuspendingTask does the following on its first pass. It loops a compare-and-set on the view model's snackbarHost state until that state holds a fresh AuthWebViewUiModel(0, true, false). Only then does it call callbackApi.exchangeCode with an AuthCallbackRequestModel built from the code and the state. On a failure other than cancellation, it reads the throwable's message and treats null as empty. If the message is blank, it swaps in R.string.feature_auth_webview_exchange_error from the navigator. Then it calls showAuthError, which also clears the session and returns to the login screen. That is the same "show authorising" and "report exchange failure" logic the auth flow needs elsewhere, written a second time here.

I will replace both pieces with the shared coroutine kinds. StateMachineCoroutine kind 5 sets the authorising state. ErrorHandlingContinuation kind 4 reports the failure through showAuthError. The other option the code suggests is to keep the inline CAS loop and move the message logic into a helper on AuthViewModel. That would still leave this step owning the exact shape of the UI model, and the loop would be copied again wherever authorising is shown. Routing through the existing kinds keeps one owner for each behaviour. It also lets me drop the imports of AuthWebViewUiModel, f1_2 and R from this file.

There are some details to check. I call kind 5 directly with invokeSuspend(Unit.INSTANCE) and ignore its result. That only works if kind 5 completes without suspending, and I still need to confirm it does. In the same way, I call kind 4's c(null, failure, this) and then return Unit, so it must not depend on resuming this continuation. I also need to make sure kind 4 keeps the blank-message fallback to the generic exchange-error string. Otherwise an exception with no message would show an empty error. CancellationException is still rethrown before the generic catch, so cancelling loginJob never reaches the error path. The success path, which saves the tokens and goes on to the marketplace, does not change. I will update the class comment to point at the two kinds.

A test should pin down four things. Before the exchange call, the screen is in the authorising state. A successful exchange stores both tokens. A failure with a message shows that message through showAuthError, and a failure with a null or blank message shows the generic exchange error. Cancellation propagates rather than showing an error.